The live-show UI module still imports Glide through the relocated com.baijiayun.glide package. We want it to use the standard Glide library under com.bumptech.glide. That way the module builds against the regular Glide dependency and stays consistent with other code that uses stock Glide.

This adapter loads images with Glide, RequestOptions, SimpleTarget and Transition, all imported from com.baijiayun.glide. The class names and API shape match upstream Glide, so switching to com.bumptech.glide should only need new import paths, not changes to the calls. Wrapping the old package in an alias or adapter would keep two Glide copies in play, so I'd rather move every reference directly. The same swap is needed across the module. At least two other files, one importing Glide into a dialog fragment and one holding a DrawableRes-based helper, get the same treatment. I still need to grep for any remaining com.baijiayun.glide references and check the build dependency.

Edge cases: SimpleTarget is deprecated in newer Glide releases. Depending on the version pulled in, it may produce warnings or be missing, so I should check which Glide version the build resolves. The main test is a clean compile. After that, a quick run should confirm that reward images still load into their ImageView through the target callback.